The MediaEntry parsing code, and the other message classes alongside it, call input-reader methods with unreadable short names such as aVH, aVI and aVL. This makes the field decoding hard to read, review or check against the wire format. The reader calls should use the descriptive method names, so each field's read operation is obvious.

In MediaEntry's merge loop, every 32-bit varint field is read through input.aVH(). That covers the type and quality cases, whose values go through range switches, and also rank, width, height and viewCount. The 64-bit timestamp uses aVI(), and the fixed 8-byte rating goes through aVL() into Double.longBitsToDouble. The wire types in the tags line up: 40, 80, 88, 96, 104 and 168 are varints, 120 is a varint int64, and 177 is wire type 1, which is fixed64. So aVH corresponds to readInt32, aVI to readInt64, and aVL to readRawLittleEndian64. The problem is purely naming, and I see nothing wrong with the decoding logic itself.

The rename only makes sense if the reader class exposes these names. Keeping the short aliases and adding comments would leave every call site cryptic. So I'm renaming across all the message classes that share the reader, including Event, Segment, CorrectionSpan, LocationSample and MessageOne. Those also use pz, pA, pB, aVN and qv for skipping fields, limits and rewinding. I still need to confirm the reader class defines readInt32, readInt64 and readRawLittleEndian64 with the same semantics. A round-trip parse test on MediaEntry should check that rank, width, height, timestamp, viewCount and rating decode the same, and that out-of-range type and quality values are still ignored.